The public entry points for opening a sample drill-down window (show, showWithSettings, showAtPosition) and their shared private helper name their Sample parameter "prospect". The type is Sample, the window title says "Drill down of sample", and everything the method calls is about samples, so the name misleads anyone reading the code or the parameter hints in an IDE. Please rename the parameter to match what it holds, across all these methods and their uses inside openDrillDown. Behaviour, messages and public signatures must stay exactly as they are.

Right now show, showWithSettings and showAtPosition each take a Sample called prospect and pass it straight to openDrillDown, which also calls it prospect. Inside openDrillDown the value is used many times. It goes to SampleDrillDownManager.openWindow. It is checked for a human reference organism and for the "snps_allele_peaks" text file. It goes to findProbeDataId, and inside the anonymous BackgroundTask it is passed to downloadAndUnpack and DrilldownDataLoader.load. It is also joined into the task title. The name is probably a leftover from older wording, but the reason is unclear. What is clear is that it does not match the type or the way the code talks about the object, and that is the only problem here.

The fix is a pure rename to sample in all four methods. I'm choosing sample because it already fits the type name, the task message and the surrounding class name. It also doesn't seem to clash with any field or local in openDrillDown. The anonymous task declares a field called loaded of type SampleData, not sample, so inside doWork the outer parameter is not shadowed. I'll still check that the enclosing class or BackgroundTask has no inherited member named sample that would capture the reference instead of the final parameter. The parameter stays final, which the anonymous class needs.

I considered renaming only the public methods and leaving the private helper alone. That would leave most of the confusing uses in place, so I'm renaming throughout. I'm also not changing argument order or types, so callers compile unchanged. Java parameter names are not part of the binary signature, so nothing outside this class needs to change. Javadoc that mentions prospect might need updating, and I'll grep the file for any @param prospect.

On edge cases, string concatenation in setTask still calls the same object's toString, so the title text is identical. The check that warns about unsupported allele peaks, with its exact message, keeps the same logic and the same order. The early null check on the frame is untouched. No behaviour should move.

Testing is mostly compilation. A rename that is missed anywhere in openDrillDown, including inside the anonymous class, would fail to compile. If there are existing tests around opening a drill-down, they should pass untouched. A useful check is that the background task title still reads "Drill down of sample " followed by the sample's string form, and that the same Sample instance reaches openWindow and the data loader.